In the ECF perspective, the installation form's buttons show keyboard shortcuts: Save (F10), the auxiliary file (Ctrl+F6), New (Ctrl+F5) and Delete (Shift+Del). Those keys only do anything in some cases. When focus is on the ECF grid view, pressing them does nothing, because nothing handles them there. Users should be able to trust the labels: each shortcut should press its button from either view of the perspective. A regression check should make sure the bindings stay complete and correct.

The installation form advertises four key combinations on its buttons. Those keys are presumably only caught while the form itself has focus. The ECF perspective also shows the grid, and once the user clicks into the grid nothing in the workbench answers those keys. The shortcut printed on the button then silently does nothing. The labels promise behaviour that depends on where focus is, and that is what I want to remove.

I think the plugin already has a parameterised toolbar command, com.brinovik.ftpos.plugin.menufiscal.toolbar, handled by ToolbarHandler, which takes a button parameter and a view parameter. That still needs a look in the handler before I rely on it. If it does, the cleanest fix is to declare key bindings in plugin.xml under the perspective's context, PerspectiveECF.ID. Each binding names the InstalacionView action and sets the view to InstalacionView.ID, so the handler presses the right button on the form whichever view is active. Another option is to hang key listeners on the grid widget as well as the form. That would duplicate the mapping in code and would break again whenever another view joins the perspective. A binding scoped to the context covers the whole perspective in one place.

I use M1 and M2 rather than literal Ctrl or Shift so the platform modifiers resolve correctly. That gives F10 for SALVAR, M1+F6 for GERAR_ARQUIVO_AUX, M1+F5 for NOVO and M2+DEL for DELETAR. The button values must be exact enum names of InstalacionView.Action, because the handler probably resolves them by name. A typo there would leave a binding that exists but does nothing.

Since the behaviour lives in declarative XML, the test in InstalacionControllerTest reads plugin.xml from its path relative to the repository root. It first checks that the toolbar handler is declared with ToolbarHandler's class name. Then it collects every key in the ECF context that targets the installation view and compares the result with an exact map, so both a missing key and an extra key fail the test. It runs each captured button value through Action.valueOf, so a misspelled action also fails.

The regex depends on attribute order and on the two parameter elements sitting inline with no whitespace between them. Any entries I add to plugin.xml have to be written in exactly that shape, or the test will miss them. The path also assumes the tests run from the repository root, which I should confirm matches how the build runs this module.